The SDK's logging calls go through a class and method with meaningless names (Lordeza_2.Lordeza, Lordeza_2.Orchideous), so it's unclear at each call site what level a message is logged at. Log calls across the SDK, including BreakpointSettings' JSON parsing failure, should use a clearly named logger whose methods state their log level.

In BreakpointSettings, a JSONException from parsing is caught and logged through com.quaderia.sdk.internal.log.Lordeza_2.Lordeza with the exception message. Then an IllegalArgumentException("Response JSON is malformed!") is thrown. Neither name says what kind of log this is. Elsewhere the same class also exposes Orchideous, and from how each is used, Lordeza appears to be the debug-level call and Orchideous the verbose one. I rename the class to Logger and the methods to debug and verbose, and keep every call at the level it had. Here that means Logger.debug, with the same message text and the same throw afterwards, so parsing behaviour does not change.

This is a rename, not a behaviour change, so every caller has to move together. That includes fully qualified calls in the promotion click task, SslSocketFactoryProvider, and the GCM register tasks, plus the two-argument overload that takes a Throwable. A compile of the whole project is the real check. A test can pin down that malformed JSON still throws IllegalArgumentException.